Tapping an exhibitor's or sponsor's contact icon (such as the phone) opens the dialer, but the server never records the contact. Exhibitors and sponsors should have each call or contact counted, so the per-item contact statistics reflect real use.

Right now the increment method builds a service from ServiceGenerator, fills a RequestData with the field name, and calls incrementContact with the event id, "exhibitors", the exhibitor id and the data. The interface method has no callback, and in the Retrofit version this project uses a call without a callback is not sent the way we need, so the counter never moves. The fix is to add a Callback<Response> parameter to incrementContact in GetEventExhibitorsInterface and pass one from both callers: ExhibitorDetailsActivity and SponsorDetailsActivity, which uses "sponsors".

Nothing reads the answer. I leave success and failure empty rather than add toasts or retries, because a missed count should not interrupt dialing. I'll add a short comment explaining why the empty callback exists. A test should open exhibitor "Gridworks Robotics", tap the phone icon, check that the dial intent is tel:+351 210 000 021, and wait until exhibitor 21 of event 1001 on the server reports "telephone":1.